The SVGA animation calls in the prop mall headwear adapter use unclear one-letter methods like v() and A(true). Across the app, SVGA usage is moving to the library's readable API, which has named methods for starting and stopping playback. This adapter should start, stop and restart headwear animations through those named methods, with the same behaviour as today.

Right now PropMallHeadwearAdapter plays a cached SVGA drawable by calling v() on the SVGAImageView. When a recycled row shows a static image, it calls A(true) and then clears the drawable. The restart path, which only runs when the view still has a drawable, also calls v(). The names say nothing about what they do. Other callers are switching to the com.opensource.svgaplayer API with startAnimation() and stopAnimation(...), for example SVGACallback, SVGADrawable, decodeFromAssets and setDynamicImage. So this file has to match, or it probably won't compile against the same SVGAImageView. The mapping follows the other callers: v() becomes startAnimation(), and A(true) becomes stopAnimation(true). The boolean clear flag stays, as in NameplateHonorMedalAdapter, rather than the no-argument stopAnimation() that PkWinnerDialog uses.

The control flow stays as it is. That covers the check for a null or unready drawable, the request to the listener with the adapter position, the clearing of the drawable after a stop, and the guard against a null drawable on restart. A test should check three things. A row with a ready drawable starts playing. A row that becomes static is stopped and cleared. A reattached row restarts only when it still has a drawable.